The sensors screen ignores the temperature unit the user picked. It decides between °C and °F from the pressure unit preference instead. So someone who chose Celsius can still see the ambient temperature in Fahrenheit. The live temperature reading should follow the temperature unit setting.

In the TYPE_AMBIENT_TEMPERATURE branch of the sensor handler, the unit is chosen by checking whether prefPressure equals "c". A pressure preference will probably never hold "c", so almost every user falls into the else branch. That branch runs WeatherUtil.convertCToF and shows °F, whatever temperature unit they actually set. The comment there even admits it is reusing the pressure value. The fix is to test tempPref instead, since the sensor reports °C and only non-"c" values need converting. I still need to check how tempPref is loaded before the listener fires, so it is never null or stale when the first event arrives. The pressure and humidity branches stay as they are.

The existing sensors test expects 68 on the temperature graph for a 20° reading. That number only passed because of the bug. With "c" now stored under the tempPref key, it should expect 20. It should also assert that the current-temperature text reads "Current Temperature: 20 °C", so the check covers both the displayed label and the conversion.